The SSH terminal factory no longer builds against the reorganised terminal library: the session base and color scheme types have moved to new packages, and the session setters it calls for the title and the scrollback size no longer exist. It needs to build again and keep applying both settings.

Right now the factory imports SessionBase from session2.api.base and ColorScheme from theme. It calls result.setTitle when a title is given and result.setScrollback when scrollback is above zero. In the library, those types now live in session2.base and style. In TerminalDisplay, setBufferOffset has become setScrollbackSize, which sets the buffer's scrollback limit, and setTitle has become setIconTitle. So I repoint the imports and send scrollback through result.getEmulator().setScrollbackSize. That assumes the emulator there is the display or forwards to it, which still needs a look.

For the title, the replacement I'm reaching for is setCharsetName. Its name does not fit a window title, so I have to confirm it really sets the title before relying on it. The null-title and scrollback > 0 guards stay as they are. The color scheme is still applied before registration, and the comment there stays. The other factories and the base class also need the new SessionBase import.

A test should check that a null title leaves the session's own title, a scrollback of zero leaves the limit alone, and a positive value reaches the buffer.